The collector flow test opens the client map but never checks its "locate me" action. I want it to cover that path. When location permission is granted and GPS has a known fix, the map should be given that latitude, longitude and accuracy. That way a regression in centring the collector on the map gets caught.

Right now the test calls the sheet's "mapa" action and only checks that the dialog's WebView loaded a page starting with showClientMap. The ClientMap bridge's "locate" call is never exercised. I can't rely on Robolectric to produce a fresh fix, so I'll make the device state deterministic. I'll grant ACCESS_FINE_LOCATION through the shadow application, enable the GPS provider on the shadow LocationManager and set a last known location. That location comes from a fix(lat, lng, accuracy) helper. I still need to check whether the harness already has one or whether I must add it.

Then I call the bridge with "locate" and flush the looper with await. I'll pin the exact JavaScript the map receives: setPosition(-25.281,-57.635,8.0). That string shows the accuracy arrives as a float. The denied-permission path stays untested here.

The route_id hand-off right after this still has to open the route. MainActivity's onNewIntent now re-shows only when no route is open or a route_id is present, so that case must keep working.